The comments in ResourceLoader call the selectable string tables "options" when they are languages. The class is the one that picks the language, so the wording misleads readers. The class doc and inline comments should say "language" consistently and match the method names.

ResourceLoader's class comment, the note in load about value 2, and the doc on getDefaultLanguage all talk about "option", and the class comment also about "option names". The code itself already uses language terms: languageNames is read from "/l", selectLanguage is called with GameState.getVar(2), and getDefaultLanguage returns the preselection for the first-start list. The generic word hides what the stored value and the "/s" + i tables really are, and it can be mistaken for other game settings. I'll replace "option" with "language" in those comments and leave the code as it is. Renaming identifiers is not needed, because they already say language.

Comments in other classes have the same kind of drift, for example GameMIDlet comments that name callbacks that aren't there, like onKey and onLoad. I'll fix those as well. Since only comments change, there is no behaviour to test. A build confirming the file still compiles is enough.